Group home tabs are tied to the group-home list adapter type. A tab that backs its list with some other adapter cannot fit. The base tab also gives the host no way to tell a tab that its screen is being torn down, or that a row in its list was tapped. Tabs need all three to manage their own lists and clean up after themselves.

GroupHomeTab currently declares getAdapter() as returning GroupHomeListAdapter, and MemberTab and TimelineTab override it with that return type. The only lifecycle hooks are the onPause-style ones, and nothing carries row clicks. So each tab is forced onto one adapter class, cannot release resources at teardown, and leaves click handling to whoever owns the list. I'll widen the abstract return type to android.widget.BaseAdapter. That is the general type the list needs, and the existing adapters probably already extend it. Both subclasses could keep their overrides, since a covariant return may be narrower than the declaration, but I'll change them to match. Widening both keeps them consistent.

I'll add onDestroy() and onItemClick(int position) as empty, non-abstract methods, the same way onPause is written now. That way tabs that don't care need no changes. The host activity probably still needs to be wired to call onDestroy and to forward list clicks with the row position. That needs a check. Any caller that used getAdapter() for GroupHomeListAdapter-specific methods will now need a cast or a different approach, so callers need a look. A test should confirm that each tab's getAdapter() still returns its adapter. It should also confirm that a click on a row reaches the active tab's onItemClick with the same position.